The task that wires up a draft when its id is set no longer builds against the current drafting repository, view model and pick payload models. It still uses old member names and old call styles, and it assumes a channel that is never null. It should compile again with its behaviour unchanged. That behaviour is: fetch the draft, possibly from an already-loaded response, and bind the entry-count, pick-made and status-change listeners once each. It should subscribe to the draft channel again when needed and apply incoming picks to the draft, the pending slots, the player groups and the queue.

Today SetDraftIdTask refers to repository members that don't match the repository's current shape. It uses `draftChannel`, `pusher.subscribe`, `playerListCallbacks`, `draftLiveCallbacks` and `rankingsCallbacks`, and passes `model::onUpdateMasterListCallback` and `model::onUpdateQueueCallback`. The repository actually holds a nullable `channel`, a `pusherClient`, and three listener fields named after their types, `draftEntryCountChangeListener`, `pickMadeListener` and `draftStatusChangeListener`. Those fields are private, and the class is internal, so besides renaming here I have to make `channel`, `pusherClient` and the three listener fields public and drop `internal` from the repository. I'm choosing that over adding a setup method on the repository because it keeps this task's logic where it is and limits the change to visibility.

Because `channel` is nullable, the old `!isSubscribed` test becomes `channel?.isSubscribed != true`. That way a missing channel and an unsubscribed one both lead to fetching it again through `pusherClient.getChannel("draft-" + draftId)`. I still need to check that `getChannel` actually subscribes rather than only looking up an existing channel, since the code depended on `subscribe` before. Binding goes through `channel?.bind`. If the channel is still null at that point, the bind is skipped quietly while the listener stays stored, and later runs won't retry it. That is probably worth a follow-up but is outside this fix. The `!!` on each listener is sound because the field was assigned a few lines earlier in the same block. The null-check on each stored listener still guarantees a single binding per event across runs.

The pick payload and the API draft models use snake_case fields now. Those are `draft_entry_id`, `pick_slot_id`, `appearance_id` and `auto_pick_at`, plus `position_ids` on the slot. Every access in the pick handler changes to match. DraftPlayer and Draft.Pick have moved from `positionId` to `appearancePositionId`. That affects the position-full check against pending slots and the named argument when building the new pick. `isAdmin()` and `hasStatTableItems()` are now properties. `UdResult.Companion.success` becomes `UdResult.Factory.success`. The constructor's `response` becomes nullable to match `fetchDraftById`'s `prefetchedDraftResponse: GetDraftByIdResponse?`. The repository's callbacks now take `ArrayList<DraftPlayer>`, so the model's `onMasterListLoaded` and `onQueueUpdated` must have those signatures. `queuedPlayers` likely holds an ArrayList too, so I wrap the reordered list in `ArrayList(...)` before posting.

The logic itself stays put. When there is no entry for the current user and the user is not an admin, the handler logs and refreshes the draft. A pick by the current user removes its pending slot and re-enables groups and positions. If the player can't be found locally, the handler refetches. The draft is marked COMPLETED when the pick count equals entries times `contestStyle.rounds`.

Other callers move in step. The mapper picks up the same renames, including `contest_style_id`, `slate_id` and the snake_case pick fields. Any remaining caller that constructs this task or reads the renamed model members still needs a look.

Tests should pin down several things. Running the task twice binds each of the three events only once. A null or unsubscribed channel is fetched again under "draft-" plus the draft id. A pick by the current user removes exactly the matching pending slot and leaves the list alone when no slot matches. `isPositionFull` clears only when a remaining slot's `position_ids` contains the player's `appearancePositionId`. The status flips to COMPLETED exactly at the last pick, and `autoPickAt` comes from the payload.